Several screens (order detail, price alarm, return request, change password and login) call the shared view helpers by names the utility object does not offer. Those names are observeSnackbar, bindProgress, showMessage, showMessageOnChange and setSnackbar, so the screens do not build. They should behave exactly like the existing Snackbar helpers. The account menu also needs a way to ask for its fragment to be injected that does nothing when the host activity has no injector factory for it, instead of failing. Without this those screens cannot be shipped, and the account menu risks crashing on open.

ViewUtils already has two Snackbar helpers. showSnackbar shows one message on a view. setupSnackbar observes a LiveData of Event values with a lifecycle owner and shows each unhandled event once. The screens that call it under other names want exactly that behaviour; only the name differs. The change-password view model, for example, exposes a LiveData<Event<Int>> of string resources. Each name should therefore delegate straight to the existing function with the same parameters and generic bound, T : Any. That way the behaviour cannot drift between aliases.

I could rename the calls in each screen to setupSnackbar instead. But those screens are owned elsewhere and are probably written against these names, so adding thin @JvmStatic delegates is the smaller, safer move. @JvmStatic matters because some of the callers may be Java and call the helpers as static methods. I'll give each alias a short doc saying which helper it mirrors and which screen uses it, so nobody thinks they differ.

The account menu needs register(fragment). AccountInfoFragment calls AndroidSupportInjection.inject directly, and I believe that throws when no factory is bound for the class. For a screen with nothing to inject, I want a no-op. I'll take the fragment's activity and give up if it isn't a HasAndroidInjector. Then I'll take its androidInjector and give up if it isn't a DispatchingAndroidInjector. Last, I'll call maybeInject, which returns false rather than throwing when no factory exists.

There are edge cases. A fragment that isn't attached has a null activity, and that should simply return. The cast to DispatchingAndroidInjector<Any> is unchecked; only the class is tested at run time, so I'll suppress the warning. A test should pin that an unattached fragment, a host without an injector, and a fragment with no bound factory all return quietly. A bound fragment should get its members injected. Each snackbar alias should show the same text as setupSnackbar once per event.